The merger is moving to a new parser object model, in which dictionaries, names and arrays are different types. Page loading still uses the old accessors and casts, so it no longer fits. Pages should parse their trailer, boxes and inherited values as before under the new model. Other merger code also needs to read a page's raw dictionary.

Today PageSource walks its dictionary with getFirst() and switches on each key's getCode(). It casts the base-box and crop-box values to BoxArray before building a Box. In the new model, dictionaries expose getFirstNode(), and names identify themselves through getId(). Arrays come back as PdfArray. The old calls and casts no longer match what the parser produces, so I am porting the loop to the new API. SecurityHandler gets the same treatment. I keep the case ids unchanged because the new getId() is meant to identify keys the same way. That needs checking against how PdfName computes ids, since a mismatch would silently skip every entry.

Box has to accept a PdfArray, which still needs a look. The null checks after resolve stay, so a missing or unresolvable box leaves the inherited value in place. The parent's rotation and page boxes are still read before the loop, so inheritance is unchanged. I also add a package-private getDictionary() so other merger classes can reach the page dictionary directly. A test should parse a page with its own MediaBox and CropBox, and one that inherits them from its parent, and check the resulting boxes and trailer.